The gallery screen shows file names that do not match their thumbnails: images are listed newest-name-first, but the captions stay in their old order. The toolbar setup also calls unclearly named action bar methods. Captions should line up with images, and the toolbar should show the back arrow with the custom title.

Right now the activity fills two parallel arrays, paths and names, and sorts only paths with Collections.reverseOrder(). It then hands both to GalleryAdapter, which probably pairs them by index, so every caption can be attached to the wrong image. The simplest fix is to sort names in the same descending order. This keeps the two arrays aligned as long as every path is its name under one shared folder. I should check that the files really come from a single directory. If they do not, sorting by full path and sorting by bare name could disagree, and a single array of pairs would be the safer choice. A test should load a few files in mixed order and check that the name at each index matches the file name in the path at that index.

The toolbar code calls f(true), d(true) and e(false) on getSupportActionBar(). Those names are unclear, and I want the real ActionBar methods: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Turning the title off leaves the custom toolbar_title TextView to show the text. The same toolbar block appears in the other activities, such as MyFolders, ReloadProjectVideos, GalleryMp3, VideoAlbum and AddTextVideo. Those need the same change, and some also need their font helper calls moved over to FontHelper.applyFont.